The KIM address search dialog, which searches the directory service by e-mail address or by name, sends a new directory query on every keystroke. That is because the text fields fire their action on each change and not only when Enter is pressed. This is slow and loads the directory service with half-typed searches. A search should start only when the user presses Enter in one of the search fields or clicks "Suchen". Typing alone should leave the hit list untouched. The dialog test should check this behaviour.

In KimMailAuswahl, the e-mail, last-name and first-name fields each have an action listener that calls suchen(). These fields are DanTextFields, and their action fires on every change, not just on Enter. So each setText or keystroke probably starts a directory search. Today the helper verzeichnis in TelematikMaskeTest fills the chosen field with setText and then clicks "Suchen". Because the knopf lookup expects that button, the dialog already has one, and my change only has to keep it working. The test passes whether or not the typing itself already searched, so it never notices the problem.

In the dialog, I am replacing the action listeners with a keyboard action for VK_ENTER, registered WHEN_FOCUSED on each of the three fields. I am not trying to debounce or filter the field's action, because that action has no way to tell Enter apart from an edit. A key binding covers exactly the gesture we want, and the "Suchen" button stays as the other way to search. I use one loop over the three fields so they all behave the same.

In the test, after setText I check that the hit table has 0 rows, which pins down that entering text does not search. Then I choose the trigger by pFeld: for the e-mail case (0) I click "Suchen", and for the name case (1) I dispatch a KEY_PRESSED VK_ENTER event to the field. Both paths must then show 2 hits. I also update the helper's Javadoc to say which trigger each field uses and that input alone does not search. The test needs the KeyEvent import.